The replay-segment code path and its test refer to the session replay capture strategy, its base class, the nested segment type and two of its methods through one-letter names such as `g`, `e`, `h()` and `l()`. That makes the hand-over of a recording segment hard to read and to review. It should use the library's descriptive names, with no change in behaviour.

Today `ApkVerifyTask` takes an `io.sentry.android.replay.capture.g` and, in its default branch, casts the target to `g` and stores it as an `e`. It reads the segment number with `h()` and builds the segment through the static `e.l(...)`, passing the timestamp held in `versionCode`, the date, the replay id, the segment, the recording height before the width, then the frame rate and the bit rate. The test mirrors this with `g` and `e.Segment`. None of these names say what they are. I switch to `SessionCaptureStrategy`, `BaseCaptureStrategy`, `getCurrentSegment()` and `BaseCaptureStrategy.createSegment`. Keeping the one-letter names and adding comments would leave every call site just as opaque.

This has to be a pure rename. The argument order to the segment factory, including height before width, must stay exactly as it is, and the cast still assigns a session strategy to a base-class variable. The test keeps writing `strategy.currentSegment = 3` directly. The declarations of the strategy classes probably need the same renaming elsewhere, so that still needs a look. The test should keep pinning all eight segment fields: timestamp 1234, the same date and replay id, segment 3, height 1280, width 720, frame rate 2 and bit rate 75000. Together these catch any swapped argument.